On the shelf list, each item's sales cycle label is garbled. It shows a doubled colon and a yen sign before the day count, as in "销售周期：：¥90天". The cycle is a duration, not money, so the label should read cleanly, as in "销售周期：90天".

In ShelfAdapter, the code that fills each row sets tv_shelf_tab_salescycle to "销售周期：：¥" joined with the result of XmlUtils.GetJosnInt(shelfBean.getJson(),"newMonth") * 30 and "天". The prefix looks like it was copied from the profit line just above, which rightly uses "：¥" because newMoney is an amount. For the cycle, the currency symbol is wrong and the colon is doubled. The fix is only the string literal: keep one full-width colon, drop the yen sign, and leave the month-times-30 arithmetic and the "天" suffix alone.

I only change the prefix text and do not move these labels into string resources. That keeps the fix small and matches how the neighbouring profit and share-count labels are built. A check should confirm that a bean with newMonth of 3 renders exactly "销售周期：90天", and that the profit and share-count labels are unchanged.